VerifyItemView is only a holder for a static factory that inflates the item_verify card, yet it is declared as a View subclass. It is never instantiated or drawn. It should be a plain utility class, keeping the same factory signature and behaviour for callers.

Right now VerifyItemView extends View only so that createVerifyView can call inflate unqualified and name the listener type as the bare OnClickListener. Nothing constructs it as a View. Inheriting from View for those shortcuts is misleading, and since the class declares no constructor, it probably fails to compile or triggers warnings about the missing super constructor. The sibling holders such as LevelItemView, TitleView and InfoRowView are getting the same treatment, so this one should match them.

I will drop the superclass and qualify the inherited names: View.inflate for the call and View.OnClickListener in the parameter. That qualified type is the same one callers already pass, so their source still works. The rest of the method, including the switch on item.value and the cast of context to an Activity, stays as it is. I need to check the imports and confirm no caller treats VerifyItemView as a View. A test should check that createVerifyView still inflates item_verify with the right card for value 0 and for other values.